The search (Job 48) and text-to-speech (Job 50) tests build their screens from hand-made intents instead of reaching them the way a reader does. They should instead read a shelf EPUB, tap the text to open the page overview, and start search or speech from there. The test helper that plays the chapter load cannot be reused for the overview's own page web view. It also breaks when the page queues a second chapter load before the first one finishes. These flows need to be tested end to end.

Today showChapter does the whole load in one pass. It waits for the ChapterLoadWebViewClient, fires onPageFinished, answers showingContent with "0", getPageCount with "3" and go2Page with "0,0", then waits for pageFinished. That holds only if exactly one load happens. The overview's page web view, or a reader reached through real navigation, may queue another chapter load while the first is in flight. In that case the wait for pageFinished hangs, or the answers go to the wrong calls.

I am splitting the shell-and-showingContent step into its own loadChapter, which returns just the showingContent call. showChapter then loops over it. After each go2Page answer it waits until either pageFinished is set or the web view client is a ChapterLoadWebViewClient again, meaning a new load is queued. It repeats until pageFinished and returns the last showingContent and go2Page calls. I loop instead of playing a fixed two rounds because the number of queued loads is not something the test should assume. Keeping loadChapter separate lets a test stop after showingContent when it wants to drive the page count itself.

The overview opening, a tap at 180,300 with tapOnElementClassAndTag answered as ",,P", already lives inline in VideoActivityTest. I am moving it into openOverview so that test and the new search and TTS tests share it. The search test then clicks the overview's search button. The TTS test plays showChapter on the preview holder's web view, clicks the TTS button and answers getAllTextInColumn. The tests should pin down that each screen is reached from the overview and that the TTS intent carries chapter 0.